When a request to the account or payment service fails and the retry interceptor falls back to another base URL, the retried request does not go to the same endpoint as the original. Retries should send the same request path to the next base URL so that failover actually works.

In the retry loop, requests tagged for accounts use Constants.accountBaseUrlList and requests tagged with PAY_HTTP_TAG use Constant.paymentBaseUrlList. Each rebuilds the request URL as the base entry at retryNum plus apipath. The interceptor also has a path value. apipath is probably not the path of the request being retried, while path probably is. I still need to check how each is derived, and whether path includes the query string, before I rely on it. If apipath has no other use after this, it can go.

I keep the string concatenation rather than swapping only the host on the URL, because base entries may carry their own path prefix. Both branches need the same fix. The indexing stays as it is: retries start at 1, so entry 0 is never picked, and once retryNum reaches the list length the last request is sent again. A test should fail the chain and assert that the retried URL equals the base URL at index 1 plus the original request's path, for both tags.